When Android recreates the gamification levels screen, for example after a configuration change or after the process is killed in the background, the screen closes itself instead of showing the user's level again. The screen should survive recreation and come back showing the same level the user had open, so users don't get thrown out of it unexpectedly.

Right now both newInstance overloads put the GamificationLevel straight into the userLevel field and leave the Bundle empty. The existing doc comment says what follows: a fragment the framework rebuilds through the no-arg constructor has a null userLevel, and onStart then closes it. The fix is to store the level in the arguments under a "level" key with putSerializable, and to read it back in onCreate via requireArguments().getSerializable before the ApiCaller is set up. Arguments are the place the framework keeps across recreation. Relying on savedInstanceState would add more code and still leave the field empty on first creation. This approach probably needs GamificationLevel to be Serializable, so I still need to check that class, along with anything it refers to.

The overload that takes userPhotoUrl still keeps the photo URL only in a field. It will be lost on recreation too, so that is worth a look, though onStart seems to care only about the level. I also update the doc comment. A test should recreate the fragment and check that userLevel is non-null and equal to the level passed in.